The static toType helpers on our entity classes (Source, Order, State, Practice, UserBean) hold their Gson target type in a local named type2. The name says nothing and sits right next to the int parameter type. It should be given a descriptive name so these methods read clearly, with no change in behaviour.

Source.toType takes an int and returns a Gson Type. A 0 gives the TypeToken for SelnedexReslut<Source>, and any other value gives SelnedexReslut<List<Source>>. The result is built up in a local called type2, which reads like a second int flag. It is easy to mix up with the parameter type. I'll rename it to resultType, which says what it is: the value the method returns.

This is a pure rename. The switch, the default branch, the TypeToken expressions and the return stay the same. I'm keeping the switch and the local instead of returning straight from each case, so the edit stays minimal and easy to review across files. Order, State, Practice and UserBean all copy the same pattern, so I'll make the same rename in each to keep them consistent. Nothing outside the method can see the local, so callers don't change. Existing tests of the single and list cases should still pass unchanged.